The dynamic map search screen is hard to read and maintain because it talks to the Google Maps classes through short, unclear names: the map type, the projection and visible-region calls, the bounds corners, the coordinate fields and the camera zoom. Its own comments inherit those names, so the worked examples say little. The screen should use the standard readable Maps API names and match the current name of the base screen-title hook. The station search box, the center, the spans, the list type and the zoom-based marker refresh must behave exactly as they do now.

This screen keeps a map reference that stays null until setLocationCallback hands it over, and isMapReady() guards the request building until then. Once the map is ready, the station request reads the visible bounds through map.d().a().e. It takes the span on each axis from the difference between the two corners, b and a, and the component fields .a and .b. It sets the center to the first corner plus half a span, then widens the box by one span on each side, so the query covers three spans per axis with list type 1. Separately, updateZoomFlag sets markersDirty, but only when MapUtils.isLongitudeChanged reports a change, and the value is whether cameraPosition.b is at most 13.

The trouble is that none of these names say what they are. The comments have to describe "bounds.a" and "cameraPosition.b", which tells a reader nothing. The mapping is clear from how the values are used. The field type is GoogleMap. d(), a() and e are getProjection(), getVisibleRegion() and latLngBounds. Corner a is southwest and b is northeast. On a LatLng, a is latitude and b is longitude. On the camera position, b is zoom. I want a strict one-to-one rename with every arithmetic expression kept exactly as it is. The point is readability, and any change in the numbers would be a behaviour change hidden inside a cleanup. The local variable names searchLongitude and searchLatitude do not match what they hold: the first is the latitude span and the second the longitude span. I keep their values and the setters they feed untouched, and the mismatch probably deserves its own look.

The comments should change alongside the code. The worked example should talk about southwest (10, 20) and northeast (12, 24), and the zoom comment should say cameraPosition.zoom. Otherwise the documentation drifts from the code again. The screen-name override also has to become getScreenTitle. With @Override on it, the method only compiles if the parent class declares that name, so I need to check the base activity. MapUtils reads the same Maps fields, so it moves to the same readable names in step with this screen. The MapState accessors it calls still need checking so they line up.

The edge cases stay as they are. Before the callback, map is null and isMapReady() keeps the bounds code from running. The zoom test is inclusive, so exactly 13 marks markers dirty and anything above does not. markersDirty is left alone when the zoom is unchanged, and isLongitudeChanged still treats missing state as changed.

A test should fix the worked example with mocked bounds of southwest (10, 20) and northeast (12, 24). It should check latitude 11 and longitude 22, max 14 and 28, min 8 and 16, spans 2 and 4, and list type 1. It should also check that nothing is set before the map is ready. For the zoom flag, a zoom of 13 should give true and 13.5 should give false when the zoom differs from the previous position. The screen title should still read "Map Search".